Several fields in the app carry misspelled or cryptic names. In the first-menu guide fragment (GudegFragmentone), the root view field is spelled "fristView". Elsewhere, pager fields are called "viewPaper", and the video list screen uses "ls" and "bk" for its list and back button. These names make the code harder to read and to search, and the typos spread as people copy them. The wanted outcome is the same field names spelled correctly and readable throughout, with no change in behaviour. Layout IDs and everything the user sees stay as they are.

In GudegFragmentone the private field fristView holds the view inflated from R.layout.first_menu with View.inflate and no parent. onCreateView passes it to SwitchAnimationUtil for a FLIP_HORIZON animation when SDK_INT is 14 or higher, then calls intview() and returns it. intview() looks up layout1 through layout9 on it and sets the fragment as each one's click listener. The misspelling is only the field's name. Nothing outside the class should reference it, because it is private.

I am renaming it to firstView everywhere it appears in this class: the declaration, the inflate assignment, the animation call, the return, and the nine findViewById lookups. It is a plain rename. I am keeping it a field rather than turning it into a local, because intview() reads it after onCreateView assigns it, and changing that structure is not what this cleanup is for. The same sweep renames viewPaper to viewPager in TerraariaComPage, VideosPage and RaidersPage, and ls/bk to listView/ivBack in VidoListActivity. Other files in the project probably have similar fields, and I still need to check them. Resource IDs such as R.id.pager, R.id.list and R.id.btn_back stay untouched, so no layout XML has to change.

The main risk is missing one occurrence. The compiler catches that, since the old name would no longer resolve. In the fragment, every use sits inside onCreateView and intview(). Behaviour should be identical. A useful check is that the fragment still inflates, animates on API 14 and up, and that all nine layouts still deliver clicks to onClick. The pagers should still set the same transition effect, bind their tabs, and map the current item to the same typeid values.